In Session, dispatchMessage and onMessageTimeout each build the lookup key for a sequence number by creating a throwaway StringBuilder, appending the long, and calling toString. This is a roundabout way to turn a number into a string, on a hot per-message path. It should be replaced with the plain, idiomatic conversion, with no change in behavior.

Both dispatchMessage and onMessageTimeout take a long squenceNo and build a String key from it. The key is probably used to find the handler registered for that sequence, since the timeout comment speaks of finding the matching handler. Today the key comes from a new StringBuilder that appends the long and then converts it to a String. The result is the same decimal text that String.valueOf(long) gives, because both format the long as Long.toString does. So switching to String.valueOf changes no key and cannot break any lookup. It also drops a needless allocation on every incoming message and every timeout, and it reads better.

I considered Long.toString(squenceNo) as well. It is equivalent, but String.valueOf is the common idiom, so I'm using it. Negative numbers and zero format the same way under both forms. The key is built the same way in both methods, so the code that stores the handlers needs nothing else. No new test is needed, though an existing dispatch or timeout test that looks up a handler by sequence number should still pass.